In BaiduMapView, drawing the driving route casts the first element of result.getRouteLines() to DrivingRouteLine, and the class imports that type only for this cast. The cast adds clutter and an unneeded import. The route should still be drawn exactly as it is now, just without the cast or the import.

In the OnGetRoutePlanResultListener callback that handles DrivingRouteResult, the code sets the overlay as the marker click listener. It then calls overlay.setData((DrivingRouteLine) result.getRouteLines().get(0)), then addToMap() and zoomToSpan(). The comment says only the first route line is drawn. The explicit cast is probably redundant: DrivingRouteResult.getRouteLines() is probably typed to return DrivingRouteLine elements, so get(0) already has the type setData expects. The cast is the only place the DrivingRouteLine import is used, so the import goes away with it.

I drop the cast and the import and keep everything else. The compiler then confirms the types: if getRouteLines() turned out to return a raw or wider list, this would no longer compile and the cast would have to come back. Behaviour does not change. If getRouteLines() returns an empty list, get(0) still fails here just as before. A test only needs to check that the first route still renders and that zoomToSpan still runs.